The divider decoration loads its default drawable via `DimenRes2.list_divider` from the `merchant2` package, which is the wrong place to look up a drawable. Make the default divider come from the app's own drawable resource so it reliably resolves at initialisation.

Right now `defaultDrawable` is initialised eagerly through `AppCompatResources.getDrawable` using the application from `App.Companion.getInstance()` and the id `DimenRes2.list_divider`. The name suggests a dimension resource holder, and `getDrawable` needs a drawable id. Pulling the id from a class named for dimensions in a separate `merchant2` package is confusing, and it is unclear whether that id is even a drawable. Because the field is initialised when the decoration is constructed, a bad id would fail right away for every list that uses this decoration.

I'll switch the import to the project's generated `com.kuaishou.merchantshop.R` and reference `R.drawable.list_divider`. That way the id is typed as a drawable by the resource system. I'm not changing `firstItemDrawable`, `lastItemDrawable`, or `showFirstDivider`. I still need to confirm that `list_divider` exists under drawable in that module, and that nothing else in the file depends on `DimenRes2`. A test should construct the decoration and assert that `defaultDrawable` is non-null.